The appearance settings screen's composable code is hard to read and maintain. Many locals and calls use short, unclear names for Compose runtime concepts: the composer, the restart scope, collected state, the composition-local map, composable lambdas, the changed-flags helper, the "empty slot" marker and the invalid-applier error. Nobody reading the screen can tell what a value is without tracing it. I want these places to use the standard, public Compose runtime types and functions instead. Behaviour must stay the same: the same rows, the same selection handling and the same recomposition. The sibling Compose screens should follow the same convention.

Right now `AppearanceItem` and `AppearanceScreen` declare the result of `$composer.q(...)` as `v0.ComposerImpl`. The restart scope from `Z()` is a `w0_2`, and the value from `E0.d_2.k(...)` is a `d1_2`. The map from `Q()` is a `q0_2`, and the lambdas from `D0.b_2.b(...)` and `b1.t_2.b(...)` are `D0.a_2`. Restart flags come from `D7.a_2.g($changed | 1)`. The remember check compares against `Composer.Companion.a`. The applier guard tests `instanceof v0.d_2` and calls `ComposeErrors.invalidApplier()`. The code works, but each name hides what it stands for, and the long comments about changed-flag slots are the only clue.

The fix is to name these things by what they are in the Compose runtime. I will type the local composers as `Composer`, the scope as `ScopeUpdateScope`, the collected appearance as `State` and the locals map as `CompositionLocalMap`. The lambdas become `ComposableLambda`, the flag update becomes `RecomposeScopeImplKt.updateChangedFlags` and the sentinel becomes `Composer.Companion.getEmpty()`. The applier failure will go through `ComposablesKt.invalidApplier()`. I considered keeping the short names and only adding comments. I rejected that because comments drift, while types are checked by the compiler. I also considered leaving `ComposerImpl` as the declared type, but the screen only needs the interface, so widening the locals to `Composer` is the simpler choice.

Some details need care. The locals now have the `Composer` type, yet the code still reads `$composer2.P`, `$composer2.O` and `$composer2.a`. I need to check that those members resolve on that type, or the code will not compile. The remember check is an identity comparison, so `getEmpty()` must return the same marker object the composer stores. Otherwise the click lambda would be rebuilt on every pass, or never built at all. The applier guard moves from a test against `v0.d_2` to one against `Applier`. If `v0.d_2` was a narrower type, the check now accepts more appliers. I should confirm that the accepted set stays the one this layout needs. The materializer call also changes from `new K0_2<>($composer2)` to `v0.K0_2.box($composer2)`, and I have to verify that `box` exists and wraps the composer the same way.

Several things must stay exactly as they are. The changed-bit masks and values in `AppearanceItem` stay the same: `0x1c00 == 2048` and `0xe != 4`. The group keys passed to `e(...)` and the `V(false)` closes stay the same, as does the `SYSTEM` default for the collected state. The rename touches only types and helper calls, not the control flow. The import of `Composer` will appear twice. Java tolerates an identical duplicate single-type import, but it is worth cleaning up.

The same mapping has to land in the other Compose files. These are `ValroNiaUiKt`, `LocationSearchResultsSectionKt` and `AnnouncementViews`, plus the further files that use the same short names. Each short name should map to one runtime name everywhere, so that nobody has to remember two spellings for the same concept. Helpers that still keep unclear names, such as `D0.b_2.b`, `E0.d_2.k` and the `unnamed` package calls, can stay for now.

A test should render `AppearanceScreen` with a fake view model and check several things. The container tag `screen_settings_appearance_container` must be present. The row for the current appearance must be selected. Tapping a row must invoke `onSelected` with that row's appearance. After the live data emits a new value, the selection must move, which exercises the restart scope and `updateChangedFlags`. A second test should recompose with an unchanged `onSelected` and confirm that the remembered click lambda is reused, not rebuilt.